The host integrity report ignores the filter conditions the user picks: results are narrowed only by report type, time range and infected clients. The user's filters should apply to every host integrity report type, so the report returns only matching hosts.

Right now getCriteriaForHostIntegrity builds a Criteria from the report type, for example getCriteriaForNonCompliantClient(uptoDateInMillis, infectedList), and returns it as is. Nothing in that return path turns the user's filter conditions into query terms, so they have no effect. The caller also passes filterConditionList, while the DTO list it holds is reportFilterConditionDTOs, which is probably what reportFilterService.getCriteria expects. I still need to confirm that signature.

I'd rather not add filter handling to every report-type branch. Every path passes through one return, so I combine reportFilterService.getCriteria(filterConditionList, timeZoneOffset) with the type-specific criteria using andOperator on a fresh Criteria. andOperator keeps the two sets of terms separate, so fields that appear in both do not collide. The caller switches to passing reportFilterConditionDTOs.

Things to check:
- What getCriteria returns for an empty filter list, since an empty sub-criteria inside $and should match everything.
- That the caller's later group-id restriction still chains cleanly onto the wrapped Criteria.

A test should cover each report type with a filter and check that it returns only the intersection, and also check that having no filters leaves the results unchanged.